Item click handlers and topic removal still cast adapter items to Topic or PostInfo by hand, even though the adapters return the right element type. The redundant casts and throwaway variables clutter the code. The handlers should read items without casts and behave exactly as they do now.

In TopicItemClickListener, onItemClick casts fragment.adapter.getItem(position) to Topic and stores it in a variable named topics, though it holds a single item. It then copies the id into a fresh TopicInfo and asks getTopicState for the relation. It sets a temporary b to relation == 3 and copies b into isLove. Since the adapter's getItem probably already returns the element type, the cast does nothing. The same casts sit in FavoriteItemClickListener and PublishItemClickListener, where the comments warn that the cast throws, and in TopicFra.removeTopic.

I drop each cast and rename topics to topic. isLove gets its value straight from relation == 3. I also remove the cast-warning comments, because the casts are gone. I leave the rest of the logic alone: the "1"/"0" islike flag, the TopicInfo built from the id alone, and the loop in removeTopic. This should be a pure cleanup. A test would check that relation 3 still gives islike "1" and any other value gives "0".